Every call site that parses a JSON response through JsonUtil.parseJSonObject has to cast the result back to the class it just passed in, such as Result, GuardTeamRankListVo or GuardTeamRankVo. The casts are noise, and a wrong one only fails at runtime. Parsing should return the requested type directly, so callers read cleanly and mismatches are caught at compile time.

In this fragment, the rank request parses the same response three times. It reads Result for the status, then GuardTeamRankListVo and GuardTeamRankVo, and it calls refreshTeamView only when the status is 0 and both later parses are non-null. The guard-pay callback parses a Result and shows guardPay_fail when that parse is null. Each of these calls carries an explicit cast because parseJSonObject probably returns a common supertype and not the requested class. The plan is to have parseJSonObject return the type given by its Class argument, probably through a generic signature. Then I can drop the casts here and in the other fragments that make the same kind of call.

Behaviour must not change. The null checks and the status == 0 checks stay exactly where they are. A null from a failed parse still reaches them. A test should confirm that a status-0 response still triggers refreshTeamView, and that an unparseable reply still gives the failure toast. The getGiftMap lookup in AnimFragment also loses its cast, so that map's typing probably needs a look too.